The network request classes split their calls between two `NetworkUtils` helpers. The list request uses the app's own helper, but most other calls name the business-package one in full. I want every request in these classes to go through the app's own helper. That way behaviour stays the same everywhere and the call sites stay short.

In this class, `GetPrice` and `CreateOrder` each build a `HashMap` and call `com.brasaro.yunhulu.business.network.NetworkUtils.POST` with the URL, the map and the callback. `InvoiceNetWork`, `MessageNetWork` and `ConsumerInfoNetWork` do the same. Only the Activity-taking list request uses the local `NetworkUtils`. The two helpers may differ in what they do with a reply or a failure, so requests can behave differently depending on which class sends them. I am dropping the qualifier so that `NetworkUtils.POST` resolves to the same-package helper. The new `TradeMarkServiceNetWork`, `InternationalTMNetWork` and `PatentApplicationNetWork` use that same form.

This only compiles if the local helper has a `POST(url, params, SuccessCallBack)` overload without an Activity. That overload still needs a check, and it probably has to be added there. The comment in `InvoiceNetWork` that points at the business package needs rewording. A test should confirm that `GetPrice` and `CreateOrder` still post to `Constant.GetPrice` and `Constant.CreateOrder` with the same keys. It should also confirm that the callback still gets the parsed bean.